The category list screen does not line up with the rest of the app. Its calls to the title bar and the pull-to-refresh layout use short, unclear method names. Its network requests pass named arguments that no longer match what the shared request helper takes in other screens. As a result the screen is hard to read and probably will not build next to the updated tab and search screens. I want it to call these APIs by their readable names, the same way its sibling screens do. Nothing the user sees should change: the title, refresh, paging, end-of-list handling and opening an item all behave as they do now.

Right now the activity reads `cate_id` and `cate_name` from the intent and sets the title through `titleBar.J`. It wires pull-to-refresh and load-more through `refreshLayout.C` and `refreshLayout.B`. In `finishRefresh` it calls `o`, `k` and `z(!isLastPage)`. These names are unclear. Judging by how they are used, they mean finish the refresh, finish load-more, and enable load-more only while more pages remain. The `launchFlow` call in the item click passes `block` and `onSuccess`, and the one in `loadPage` passes `block`, `onSuccess` and `onError`. TabFragment, SearchActivity and the old home fragment are moving to `requestCall`, `successBlock` and `errorCall`, and the refresh layout is moving to its descriptive method names. So the helper's parameter names have probably settled on the new ones, and this file is the one left behind.

I'll rename each call to its descriptive equivalent: `setTitle`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. In both `launchFlow` calls I'll switch `block` and `onSuccess` to `requestCall` and `successBlock`, and in `loadPage` I'll also switch `onError` to `errorCall`. Because the arguments are named, their order doesn't matter, so `loadPage` can keep passing the error handler first. I'm not touching the logic. A missing `cate_name` still becomes the text "null". A null resource result still opens nothing. Page 1 still replaces the list instead of appending. The `isLoading` guard still blocks overlapping loads. `finishRefresh` still runs on both success and error, so the layout never stays stuck. Other screens still on the old names need a look too.

A test should check three things. The title shows the category name. After a load that reaches the last page, load-more is disabled. An error resets `isLoading` and stops both refresh indicators, so a later pull still triggers a new request.